The file helpers that read a whole file as text and write a string or byte array never close what they open. Every call leaves a Scanner or output stream open until the garbage collector gets to it, so frequent reads and writes pile up open file handles and can eventually fail. I want every read, write and retry to release its file once it finishes, while callers see the same behaviour as today: the same return values, one retry, and null for an empty file.

Today `readFile` builds a `new Scanner(new File(filename), "UTF-8")`, sets the `"\\A"` delimiter and calls `next()` without keeping a reference. If that throws, it builds a second Scanner and tries once more. Both `writeFile` overloads work the same way: they open a `PrintStream` over a `FileOutputStream`, or a bare `FileOutputStream`, write, and drop it. On failure they open another one and retry. Nothing is ever closed, so the descriptors stay open until finalization. That is the cause of the leak.

The smallest fix is to put each resource in try-with-resources: the first attempt in the outer try, and the retry in its own try inside the catch. The one-retry structure stays as it is, and so do the return values. An empty file still makes `next()` throw, the retry throws too, the stack trace is printed and the method returns null. `writeFile` still returns true only when the first attempt succeeds and false otherwise, even if the retry works. I keep the existing comments but note that each scanner or stream now closes its file. I could merge the two attempts into a helper or a loop, but I leave the shape alone so the change stays a pure resource fix.

There is one new edge case. With the byte overload, an `IOException` from `close()` now lands in the catch. That triggers the retry and a false result even though the write itself went through. `PrintStream` swallows close errors, so the string overload cannot hit this. A test should pin down a round trip: write a string, read it back unchanged. It should also check that a second write truncates the first, that an empty file reads as null, and that writing to a path that cannot be opened returns false.